The vibranium paxel's durability code passes the literal 1 through a redundant (int) cast in both the hit handler and the block-mined handler. The noise makes this small item class harder to read. Drop the casts and keep behaviour exactly the same.

In this paxel class, func_77644_a (on hit) and func_179218_a (on block mined) both call itemstack.func_222118_a with (int) 1 as the damage amount. The callback then signals main-hand breakage through func_213361_c(EquipmentSlotType.MAINHAND). The literal 1 is already an int, so the cast does nothing. It looks like generated boilerplate and makes a reader wonder whether some other type was once involved. I'll drop the cast in both places and leave the entity argument, the lambda and the return value of true untouched.

I'm not adding a constant for the damage amount. The existing comments already say each hit and each mined block costs one point, so a bare 1 reads clearly. Compiled behaviour is identical, so there are no edge cases. Other item classes probably carry the same cast and are worth a look for consistency. There is nothing new to test. An existing check that a hit or a mined block removes exactly one point of durability would still hold.